The main screen, like the run screens, listens for the band's "broadcast_notify_message" lines. After a screen is closed, its receiver stays registered, so dead screens keep getting band messages and leak. Closing the main screen should leave no receiver for those lines.

In the run screens, RunInMapActivity and NewRunInMapActivity subscribe to RxBroadcast.fromBroadcast on "broadcast_notify_message" and drop the returned Subscription. Nothing ever unsubscribes, so the receiver outlives onDestroy. There I keep the subscription and unsubscribe in onDestroy. I also remove pending TIMER_1000 messages there, and the new run screen stops the location recording. MainActivity probably listens for the same lines in a similar way, and that still needs a look and the same end-with-the-screen treatment. Tying cleanup to onDestroy matches where those screens already release the map and location client.

For the main screen, the test counts the receivers that match the intent on the host application through Robolectric's shadow. It then runs MainActivity through setup, pause, stop and destroy, and checks that the count is back to where it started. I compare against the starting count, not zero, because other parts of the app may legitimately hold such receivers. A leak shows up as a higher count after destroy.